The settings screen's "about" section lets a user upload logs but gives no way to save them locally. Users who can't or won't upload, or who want to attach logs to a report by hand, have no route to the log files. I want an "Export logs" (导出日志) row next to "Upload logs". It should let the user pick where to save a zip archive. The archive holds the logs plus a short summary that includes the device id. If the device has no document picker, the archive should still be written to the local export folder.

Today the last section of the rows builder ends with ImportConfig, AppVersion and UploadLogs. The click dispatcher routes UploadLogs to a SettingsActionLambda, and nothing produces a local copy of the logs. The settings export already has a working pattern. It stores a callback in importCallback, launches the CreateDocument picker held in exportLauncher, and the activity result hands the chosen Uri back. I want the same flow for logs. I need a new UserId, ExportLogs, with the key "export_logs" and the title 导出日志. I also need a row for it and a case in the dispatcher that calls a new exportLogs method.

I can't reuse exportLauncher, because it is registered with the "application/json" MIME type. So the activity needs a second CreateDocument launcher for "application/zip", stored in a new logsExportLauncher field. It can share the same result callback, because that callback probably just forwards the Uri to importCallback. In exportLogs I build a timestamped name of the form logs_yyyyMMdd_HHmmss.zip using Locale.ROOT, so digits stay ASCII. I then prepare a PreparedLogsExport that carries a summary built from the device id and the current time as an extra entry. The callback starts a background task through UriTransferLambda with a progress message and an error message. If launching the picker throws ActivityNotFoundException, I clear importCallback so a stale callback can't fire later, and I fall back to writing into the local export folder through CallbackAction. One edge case still needs a look: what the shared result callback does when the user cancels the picker.

A Robolectric test should open the about section and click ExportLogs. It should register an output stream for a file Uri and feed that Uri back as the result of the started intent. It then waits for the success toast starting with 已导出：logs_. Finally, it opens the zip and asserts that summary.txt contains "device_id: " followed by the prefs device id.